The warning-edit screen no longer builds against the shared utility code. It still uses the old `ext.*` extension helpers and the argument delegate from that package. It also calls `EventBusUtils` and `APIManager.getApiService()`, and it assigns the date-window callback as a property. Sibling screens such as the warning detail, warning text and memory-add pages have already moved to the common `app.util` helpers and the current event-bus, API and pop-window interfaces. This screen should match them so the module compiles again. Behaviour must not change: the same arguments are read, the same create/update events are posted, and the screen pops back on success.

Today WarnEditFragment pulls its fragment arguments (`model`, `evrotraGroupId`, `selectedUnPostList`) through a delegate imported from `ext`. It also imports date formatting, logging, navigation and toast helpers from that package. After a topic is saved it posts "EVROTRA_CREATE_SUCCESS" or "EVROTRA_UPDATE_SUCCESS" through `EventBusUtils`. It gets the API service via `APIManager.getApiService()`, and the date window is wired by assigning `callback = { type, l -> ... }`.

The problem is drift. The other fragments in this group now import `bundle`, `formatDateWithPattern`, `logWarning`, `navigateWithArgs` and `toastOnUiThread` from `app.util`. They call `APIManager.createApiService()`, post through `EventBusHelper`, and register the date-window handler with `setCallback { ... }`. WarnDetailFragment, for example, already posts "EVROTRA_DELETE_SUCCESS" through `EventBusHelper` and uses `setCallback` on the same `WarnDateWindow`. This file is one of the holdouts, so it should adopt the same names.

I'll do a straight migration rather than add local shims or aliases that keep the old names alive. Aliases would just hide the inconsistency, and the sibling files show the target interface clearly. The argument delegate becomes `bundle<T>("key")` with identical keys and nullability. The event payloads stay exactly as they are: a pair of the event name with `evrotraGroupId`, and for updates a nested pair of `model.id` to `model.evrotraId`. Subscribers probably match on those shapes, so they must not change. The branch on `model.id.isNullOrEmpty()` stays as written.

Some things I need to check. First, that `app.util.bundle` handles nullable types and `ArrayList<PhotoModel>?` the same way the old delegate did, so a missing argument still yields null rather than throwing. Second, that `setCallback` takes a lambda with the same `(type, time)` parameters, so the body that sets `visibleType` and `overtTime` is untouched. Third, whether `app.util.formatDateWithPattern` keeps the old default pattern. This file calls it without arguments in places, and a different default would quietly change the text the user sees. Other parts of this file probably also call `navigateWithArgs` in the old free-function style. WarnTextFragment had to switch to `navController.navigateWithArgs(...)`, so I should look through the rest of this file for the same thing. The same goes for any `requestWithCoroutine` calls that use old named parameters rather than `block`/`onSuccess`/`onFailure`. This call passes its lambdas by position, so it is unaffected.

For verification, the key point is that the module compiles with no remaining `ext.` imports. Beyond that, a test should confirm four things. The arguments still read back correctly for present and absent keys. Saving a new topic posts the create event carrying the group id. Saving an existing topic posts the update event carrying the id pair. The fragment then dismisses the loading dialog and pops the back stack. Picking a date in the window should still update the displayed time.